The pattern views in app.pattern each reach for colour-string and alpha helpers in different places. GridPatternView imports app.config.HexFormat and app.util.ColorBuilder, and its sibling views import helpers with similar names from other packages. The views should all use one consistent, existing set of shared helpers, so the package compiles and the helpers can be maintained in one spot.

Today GridPatternView builds its single colour with ColorBuilder.appendColorValue(5, "#", baseColor) when patternType is -1 and baseColor is set. setBrightness then rebuilds the colour as "#" plus HexFormat.percentToHexAlpha(progress) plus hexSuffix. The sibling views point at ColorBuilder and HexFormat in several different packages, and some call differently named methods such as appendValueText or buildString. That inconsistency is the problem. The shared helpers they need live in ViewUtils (appendValueText, concat, closeTriangle, polarX, polarY) and in LauncherHelper (percentToHexAlpha), and the other views are moving to those.

For this file I only swap the imports and the two call sites. The arguments stay the same: 5 for the appended value and progress for the alpha. onDraw still parses colours with Color.parseColor, so percentToHexAlpha has to keep producing a two-digit alpha that yields a #AARRGGBB string. I should probably confirm that ViewUtils.appendValueText matches the old appendColorValue. A test should check the constructor string for patternType -1 and check that setBrightness output at 0 and 100 still parses.